The digit-game tests have no easy way to start a game from tiles 6, 7 or 9 on the game chooser at level 1. Each test that needs this has to repeat the chooser setup, the tile tap and the level tap. I want one shared way to do it, so tests for those tiles stay short and consistent.

DigitGamesTestSupport already has helpers like latest(), which returns the most recent dialog via ShadowDialog, and tap(), which clicks a view in a dialog by resource name. Just above them is a helper that returns the next started activity from a choice activity. What's missing is a one-step path from ChooseGameActivity into a game for the tiles that open a level dialog. I'll add a helper that builds ChooseGameActivity with Robolectric, clicks the view whose id is "layoutGame" plus the tile number, taps "tvLevel1" in the dialog that appears, and returns the Intent that ChooseGameActivity starts.

I take the tile as an Int and build the id name from it, rather than writing three near-identical helpers. This only works for tiles whose click opens a dialog with a tvLevel1 view, which I believe is true of 6, 7 and 9. I should check that before the doc comment says so. Tests for those games will then call this helper and check the component and extras of the returned intent.